Several Robolectric test classes each carry their own private copy of the same wait-for-a-condition helper: poll the main looper, sleep briefly, give up after five seconds and assert that the condition holds. The camera record settings test is one of them. These copies can drift apart, and changing the timeout or how the looper is driven means editing every test class. I want the record settings test, and the other affected tests, to rely on one common waiting helper, with the same test behaviour and assertions as before.

Right now CameraRecordSettingsTest defines a private waitFor that loops until the condition is true or 5000 ms have passed. Each pass calls ShadowLooper.idleMainLooper() and sleeps 10 ms, and at the end it runs assertTrue on the condition. MotionSensorTest, VideoViewTest and QrScannerTest hold the same code line for line. That is the need: one helper copied across features, with nothing stopping the copies from drifting. Other fixture code, such as setting up a test database and a place, is being shared in the same spirit elsewhere.

My plan is to delete the local helper and call the shared unnamed.waitUntil from the same package as the other shared test helpers. I could keep the local name and have it forward to the shared one, but that keeps a per-class wrapper whose only job is to exist. So I change each call site instead. The shared function probably has the same behaviour: it drives the main looper, waits up to a deadline and fails with an assertion if the condition never comes true. I still need to check its timeout and polling, because the record-settings flow waits for backend round trips after each click. In this file, assertTrue stays because the test calls it directly on the archive switch state. ShadowLooper also stays, because aSwitchChangedByCodeSendsNothing idles the looper itself in a fixed repeat(20) loop. That loop is deliberate, since it checks that nothing happens, so it should not become a wait for a condition. The other test classes can drop those imports where nothing else uses them.

No test is needed for the helper itself. What matters is that both tests here still pass with the same conditions. Recording changes to eventRecordMode and then RECORD_OFF must be stored and shown again when the screen is reopened, and a switch changed by code must still leave recording at CONTINUOUS.